The SDK's dialog sizes and account-type codes are hardcoded as bare numbers across many UI classes. An example is the loading dialog's 200×120 dp size. That makes them hard to find, tune and keep consistent. They should be defined once in a shared configuration and referenced everywhere.

The loading dialog's onStart converts a fixed 200 by 120 dp into pixels with TOGameSDKDensityUtils.dp2px before sizing its window. The base dialog does the same with 365 by 280 dp. The login and register screens pass bare account-type integers such as 1, 2, 22 and 99 and compare response codes against literal 1. The same numbers recur in separate classes, so a change in one place can silently drift from the others. I am collecting these values into a config class in the config package and replacing the literals with named fields, for example the loading width and height, so the sizes read as intent.

The values must stay identical: the loading dialog should still be 200 by 120 dp and keep the same tran80 background. A quick check that the window size computed on a known density matches the previous pixels would pin that down. Every other caller using these literals probably still needs a look.